The EPG fragment no longer compiles against the current `EpgRoot.View.Impl` constructor and the current `BaseFragment.onInit` contract. Its named arguments and the nullable `Disposable?` return type are out of date. The fragment should build again with the same wiring: the player ad binding, the EPG root view, the catalog fragment, the fragment holder and the main fragment adapter.

Right now `onInit` in `EpgFragment` returns `Disposable?`. It builds the root view model with `EpgRoot.View.Impl`, using the named arguments `epgView`, `catalogFragment`, `fragmentHolder` and `adapter`. The other fragments have moved to property-style accessors like `fragmentHolder.visibility` and `viewModel.state`, and `animateScale` now takes `targetX/Y/Z`. So the view implementation's parameters are probably renamed as well, to `motion`, `fragment` and `fragmentAdapter`. `fragmentHolder` keeps its name. The override's return type also needs to become non-null `Disposable` to match `BaseFragment`, which I still need to check.

I am only changing labels at the call site. The values stay the same: `find(view, R.id.epg_root)`, the `frame_container` lookup cast with `as?` to `BaseBrowseSupportFragment` (still nullable when something else is in the container), the holder, and `getMainFragmentAdapter()`. Because the return type is now non-null, I need to make sure the rest of `onInit` always returns an actual disposable and never null. The doc comment about `epgId` and `catalogFragment` nullability still holds in meaning. A compile check is the main test. A smoke test that the EPG screen opens with the catalog fragment present and absent would confirm nothing else changed.